After logging in from the shopping cart web page, the view reloads the starting cart URL rather than the page the user was on. The relogin trace span also carries full page URLs with query strings and full cookie values. The page should return to where the user was, and the span should record only URL paths and cookie names.

When the login activity returns and ForLoginResultConfig.parseLoginResponse accepts the data, the fragment sets mURL from getWebviewUrl(), refreshes cookies through MaxCookiesManager and calls webLoadUrl. That probably rebuilds the entry URL, so the user loses their place after an H5-triggered relogin. I want getCurrentWebviewUrl() there instead. I still need to check that it exists and returns the web view's current address, and decide what it does before any page has loaded.

In the relogin span, pageData is Gson of the whole historyUrl list and cookie is the raw allCookies string. The tracing backend does not need parameter or cookie values to diagnose a relogin. I'll map each history entry through substringBefore("?"), and split allCookies on ";" keeping only the trimmed part before "=" for each entry. This keeps order and count, which is still useful. An entry with no "?" or "=" stays whole, and an empty cookie string gives one empty name, which is acceptable. A test should check that query strings and cookie values never reach the span attributes, while paths and names do.